The F10 sensor's serial read thread can throw a NullPointerException when the port is closed while a read is in progress. The waiting caller can also miss that a reply has arrived. Reading should survive concurrent shutdown, and completion should be seen reliably across threads.

In F10SensorUtil the background reader loop checks that inputStream is non-null and then calls available() and read() on that field again. If another thread closes the port and clears the field between the check and the read, the thread dereferences null. I'll copy the field into a local once per iteration and use only that local. This is the same idiom the other serial readers use, so the pattern stays consistent. A close on the copied stream may still cause read to throw IOException. That should land in the existing catch, though I still need to check how that catch behaves.

receiveComplete is written by the reader thread and polled by the thread that sent the command. As a plain boolean, the poller may never see the update, so I'm making it volatile. receiveData and length are written around it. They probably become visible as long as receiveComplete is written after them, but I'll confirm that ordering.

A test should close the port mid-read and expect no NPE. It should also confirm a waiting sender sees completion.